The six portfolio analytics models (empty state, profit/loss, section type, bar chart, carousel coin, cumulative chart) each carry their own parcel reader, but they should share the one kind-keyed creator in the ledger package. The parcelCreator helper's comment should also stop describing that creator as missing.

Today parcelCreator is an inline helper that builds a Parcelable.Creator from a read lambda. Its doc comment says the models' creators existed only under two merged names, AnalyticsModelCreator(kind) and ledger.ConfirmationCallback(kind). AnalyticsEmptyStateModel, AnalyticsProfitLossModel, AnalyticsSectionType, BarChartModel, CarouselCoinModel and CumulativeChartModel each build their CREATOR through it. I'm writing the ledger creator as a real class with branches for kinds 22 and 24 through 28. Each branch reads fields in the same order as the current lambdas, and any other kind throws. Each model's CREATOR then points at its kind. Because that creator now exists in source, the comment should name only AnalyticsModelCreator. The helper itself stays, since other models probably still use it.

Five of the models' CREATORs become unchecked casts from Creator<Any>. AnalyticsEmptyStateModel's stays untyped, so its declared type widens, and Java or Kotlin callers expecting a typed creator need a look. AnalyticsProfitLossModel no longer needs the parcelableCreator import. Tests should round-trip each model through a Parcel by kind. They should also check that newArray returns arrays of the right element type and that an unknown kind throws.